The event list item binding no longer lines up with its base binding: it still refers to its two text views by names the base class doesn't use, so it doesn't build. It should use the base binding's current view names, with the time range and spot name shown exactly as before.

Today the constructor clears the tags on `timeText`, `thumbnail`, `rootLayout` and `subtitleText`. When the 0x3 dirty bits are set, `executeBindings` formats the event's start and end into one range on `timeText`, loads the spot thumbnail as a circle, and passes the POI spot name through `p0.g_2.g` to `subtitleText`. These fields probably live in `ListItemDeleteSpotBinding`, whose view fields now appear to be `titleText` and `countText`. The same kind of rename is happening in the evaluation, feature-area pin, genre group and search bindings.

I could rename the base fields back, but other code probably depends on them, so I'll change only this subclass's references. That means swapping `timeText` for `titleText` and `subtitleText` for `countText` in both the constructor and `executeBindings`. The constructor's view casts, the dirty-flag mask, the thumbnail loading and the odd `p0.g_2.g` call stay as they are.

The new names don't describe the content: the time range goes into `titleText` and the spot name into `countText`. I still need to check the layout to confirm which view is which. A test should bind an event with start, end and spot name, then assert the range and the name land in the intended views.